The door-opening presenter no longer fits the code around it. The network request callback has moved and renamed its failure method, and the door library now gives the app a helper and its error event for remote opening. The presenter still uses the old callback type and the old failure method. Its openDoor failure result is also posted through an unclear event-bus call rather than the default bus. The presenter should build against the current APIs. When a remote open fails, its result should reach the door manager listening on the default bus, so the open dialog can show the failure.

Today the presenter passes anonymous RequestCallback instances from the old network.callback package to DoorApiService and overrides onFailure(errorCode, exception). uploadOpenDoorInfo only logs on failure. openDoor builds an OpenDoorResult(bleMac, OpenDoorStatus.Other) on failure, whatever errorCode holds, and posts it through org.greenrobot.eventbus.c.c().k(...), a name whose meaning is unclear. Success posts nothing. showOpenError takes a DoorChannelCallback. It reports a missing user through onFailure without sending a request, and it forwards a requestCurUnitDoorChannel failure to callback.onFailure(exception).

Three things have drifted. RequestCallback now lives in network.ApiCallbacks, and its failure method is onError. The other presenters, PMAuthListPresenter, PMAuthPresenter and DoorAuthPresenter, are moving to that form too. The door library now has OpenDoorHelper, whose nested ErrorEvent implements DoorChannelCallback. That event also carries the guard list back to the library once the app has fetched the current unit's doors. Lastly, DoorManager registers on EventBus.getDefault() and waits for an OpenDoorResult when a remote open fails. The failure has to be posted with EventBus.getDefault().post so it reaches that manager.

I could leave showOpenError typed as DoorChannelCallback, since ErrorEvent implements it. But the helper's contract is that the app hands the door list back through the ErrorEvent it was given, so I type the parameter as OpenDoorHelper.ErrorEvent. The existing callback.onFailure(exception) call should still compile through the interface. The GuardDoorModel declaration of showOpenError probably has to change the same way for the @Override to hold, and that still needs a look. The DoorChannelCallback import is no longer needed here.

Behaviour should otherwise stay the same. uploadOpenDoorInfo still only logs. An openDoor failure still yields exactly one OpenDoorResult with status Other, and success yields none. A missing user still reaches the failure callback without any request. A test should check three things. An openDoor error posts OpenDoorResult(bleMac, Other) to the default bus, where a subscriber like DoorManager receives it. A requestCurUnitDoorChannel error passes the exception text to the ErrorEvent's onFailure. A null current user triggers onFailure and no API call.